When a recycled catalog two-rows block is bound to a block with a different action, its items still use the action from the first bind. Tapping an item then triggers the wrong behaviour. Rebinding should honour the current block's action.

Right now `CatalogTwoRowsBlockViewHolder.bind` builds a `CatalogAdapter` only when `binding.rvCatalog.adapter` is null. Later binds just swap items, so whatever `block.action` was passed on the first bind stays fixed for the holder's lifetime. RecyclerView reuses holders across blocks, so a holder first bound to one block keeps that block's action when it shows another block. Clicks then dispatch the stale action.

I'll remember the last bound action in a field and rebuild the adapter when it differs from `block.action`, as well as on the first bind. Rebuilding every time would be simpler but wasteful, since usually only items change. The comparison uses `!=`, so it relies on the action type having sensible equality; that still needs a look. A null action is handled, because null equals null. The row count of 2 and `clickListener` don't vary per block, so they can stay fixed. A test should bind one holder to two blocks with different actions and check that a click reports the second action.